The MyBatis XML lexer can fail while its class loads. When the packed literal data it unpacks at startup is empty, the unpacking step throws, and everything that depends on the lexer breaks. Startup should cope with empty data, and string lookups should return empty strings rather than null.

The static initializer unpacks `packed` in a `while (true)` loop. Each pass takes `packed.substring(pos, pos + chunkLength)`, and nothing in that loop is guarded up front. When the data is empty, that substring goes out of bounds. The exception is thrown during class initialization, so the lexer class becomes unusable rather than just missing some strings. `decodedStrings` is also created as a bare `new String[14]`, so any slot that never gets filled stays null.

I could catch the exception or add a break inside the body. Making `packedLength > 0` the loop condition is simpler, and the parser and syntax highlighter need the same guard. I will also fill `decodedStrings` with "" so that callers of an unfilled slot get an empty string instead of a null. I still need to check whether `decodeString` treats a null slot as "not yet decoded", because pre-filling could change that path. A test should load the lexer with empty packed data and assert it initializes without throwing. It should then run the normal non-empty case and confirm `packedActions` and `packedTransitions` are still built.